The map point type in the geo package is named GeoPoint2. The name is unclear, and the "2" suggests a leftover second version. It should be renamed to something descriptive for points on the map, and every user in the app should be moved to the new name so the codebase reads consistently.

In CrewMarkerFactory, GeoPoint2 shows up in three places: the import, the waypoint array parameter of createRouteDescriptor (which hands it straight to Route), and the local that takes roadEvent.getLocation() before its latitude and longitude go into a LatLng. The change is a pure rename to MapPoint, so behaviour should not move. The point is still checked for null and isValid, and the same getLatitude and getLongitude are read.

I am not adding a subclass or a type alias, because that would leave two names for one concept. Everything that passes these points around has to switch together: RoadEvent.getLocation, Route's constructor, MapViewBase's abstract methods and subjects, Address2Point, GeocodingRequest (which also reads lastTouchTime), LocationManager, OrderUtils, and the listener implementations of onPinPositionChanged. Route's signature probably needs a look as well. The compiler is the main check here. Beyond that, tests only need to confirm that routes and road-event markers still get the same coordinates.